The create form for projects and lawsuits has several faults. If the saved scope id no longer matches any scope in the list, the screen crashes instead of falling back to the first scope. A project name typed and submitted without first leaving the field can be lost. Opening the approval chooser with all sections shown, or deleting the last custom field, refreshes the wrong section for one of the two form types, because lawsuits and other projects lay out their sections differently. All of these should behave correctly for both form types.

The scope lookup uses `indexOfFirst { it.id == projectCreateId }` and then `?: 0` to fall back. That fallback only covers a null list. When no scope matches, `indexOfFirst` returns -1 rather than null, so `get(-1)` throws. The simplest fix is to turn a negative index into null with `takeIf { it >= 0 }`, so the existing `?: 0` applies and the first scope is used. I prefer that to a separate bounds check because the fallback path already exists. The role index still resets to 0, which fits a fallback to the first scope.

For the project name, the edit field writes to `projectInfo.projectName` only in its focus-change listener when focus is lost. If someone types a name and taps a submit control that does not take focus, the listener never fires and the model keeps the old value. I will add a `TextWatcher` whose `afterTextChanged` stores the trimmed text, so the model follows every keystroke. I keep the focus listener, since it may do more than record the value. This watcher is attached on each bind, so a recycled holder could collect watchers bound to an older `projectInfo`. Because `setText` runs before the new watcher is attached, any older watcher would fire during it. I need to check how often this holder is rebound.

The section indexes are hard-coded. With all sections shown, the approval click redraws header 10, and deleting the last custom field calls `removeChild(8, size)`. Elsewhere the adapter branches on `isNotLawsuit()`, which suggests the two form types differ by one section at this point. The indexes should probably be 9 for the approval header and 8 for custom fields on non-lawsuit forms, and 10 and 9 on lawsuits. That means the approval index was wrong for non-lawsuits and the custom-field index was wrong for lawsuits. Before changing them, I still need to check these numbers against how the header and child groups are built. The non-show-all approval index of 4 stays unchanged.

Tests should cover four cases. First, a `projectCreateId` absent from the scope list should load the first scope without crashing. Second, typing a name and submitting while the field still has focus should keep the trimmed name. Third, removing the last custom field should update the correct group on both form types. Fourth, picking an approver with all sections shown should redraw the approval header on both form types.